The plugin registry no longer compiles against the current diagnostics API. Its exception-reporting and trace-starting calls pass named arguments that the API no longer accepts. It should build again and report exactly the same operation names and severities as before, so diagnostics output stays unchanged.

Today the registry calls diagnostics.reportException with named arguments op and severity: severity 0 for lifecycle failures and severity 1 for construction failures with op "construct". It calls diagnostics.startTrace with op = "phx-plugins-start". Other call sites name the same parameters differently; FileSessionStore uses subsystem and context. So the parameter names are probably not what these callers assume. The diagnostics API may also be declared in a form that does not take named arguments at all, which is worth checking.

I could rename the arguments to match the declaration, but callers already disagree on the names, and renaming breaks if named arguments are not supported. Passing the values positionally avoids both problems. The risk is order: I have to check the declaration so that Subsystem and op are not swapped, because two Strings would not be caught the way a swapped Int and String would be. The sibling files are being moved to positional calls the same way.

A test should pin down three things. A failing lifecycle op is reported with that op and severity 0. A failing construction is reported with "construct" and severity 1. start opens its trace named "phx-plugins-start".